LanguageLoadCallback types its current-language provider and its selection callback with short, opaque names (de.a_2, de.l_2, pd.s_2). These hide the fact that they are ordinary Kotlin function types. That makes the class hard to read and awkward for callers to use. I want these fields and the constructor to use the standard Kotlin function and Unit types, so the callback contract is clear and matches the rest of the codebase.

Today the class stores currentLanguageProvider as a de.a_2<String> and onSelected as a de.l_2<TransLangItem, pd.s_2>. When the popup is built, it copies the provider into a local raw de.a_2, calls invoke() on it, and casts the result to String. From the way they are used, these names are probably zero- and one-argument function interfaces, the one-argument one returning Unit, but the names themselves say nothing. I'll retype both fields and both constructor parameters as Function0<String> and Function1<TransLangItem, Unit>. The local copy in the popup path becomes Function0. The invoke() call and the String cast stay exactly as they are, so the normalization of the returned name to a code is untouched.

The same switch is happening in other classes, such as KeyPointAdapter and EmptyStringConsumer. Doing it here keeps the types consistent. Whoever constructs LanguageLoadCallback, probably from AiTranslatorSimultaneousFragment, must pass the standard function types, and those call sites still need a look. Any lambda classes that implement de.l_2 for onSelected also need checking. A test should build the callback with a simple Function0 and Function1, trigger the popup path, and confirm that the provider's value is read and that a selection reaches onSelected.